The program list adapter refers to RecyclerView members by opaque one-letter names: its base class, its holder class, the bind, create and count overrides, the change notifications and the holder's position lookup. Those names probably don't match the support library's public API, so the adapter doesn't build cleanly. When it does build, nobody can tell which callback is which. The program cards should work through RecyclerView's normal adapter and view-holder API, keeping the same swipe-to-remove, drag-to-reorder and click behaviour, so the class compiles and is readable again. The sibling adapters need the same cleanup.

ProgramAdapter extends RecyclerView.a, its ProgramViewHolder extends RecyclerView.x, and its overrides are named a(holder, position), b(parent, viewType) and a(). When a row is swiped away it calls e(position) after removing it from the list. When rows are dragged it calls b(fromPosition, toPosition) after Collections.swap. The holder's click handlers pass g() as the position. Apart from the comment on g(), nothing documents which RecyclerView members these letters mean. The @Override annotations on them probably fail against the real support-library class, which names these Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount.

I work out each letter from the surrounding code and comments. The two-argument a feeds bindViewHolder, so it is onBindViewHolder. b(ViewGroup, int) returns createViewHolder, so it is onCreateViewHolder. The no-argument a() returns the list size, so it is getItemCount. e(position) follows a removal, so it is notifyItemRemoved. b(from, to) follows a swap, so it is notifyItemMoved. The comment on the holder says g() is the adapter position read at click time, so it maps to getAdapterPosition rather than getLayoutPosition. The trap is that the same letter means different things on different classes. In the sibling adapters, g() called on the adapter is notifyDataSetChanged, while g() inside a holder is the adapter position. BodyStatsAdapter's holder uses f(), which is getLayoutPosition. I map each call by which class it is called on, not by the letter alone. I could keep the short names behind a local base class, but that would just hide the confusion. Using the real API directly is simpler and what the rest of the code expects.

The behaviour should stay the same. getItemCount still returns 0 while programs is null. A swipe still removes the row only from memory, not the database. onItemMove still returns true. I don't touch the static listeners. A few comments still mention g() and y(), and I should check whether they need rewording afterwards. ExerciseAdapter, BodyStatsAdapter and SetsAdapter need the same renaming, and SetsAdapter also has getItemViewType and its import. Other adapters and any callers probably need a look too.

A test should check that the count is 0 before data is loaded. It should check that removing a position shrinks the list and sends a removal notice for that same position. It should check that a move swaps the two entries, sends a move notice and returns true. Finally, each click path should hand the holder's current adapter position to its listener.